The class uuyoju_2 is a single adapter that implements four listener interfaces: search history changes, load-more, tab clicks and a future resolver. Its stored owner is cast to a different type depending on which method runs, so a call with the wrong owner throws ClassCastException. It also pulls camera, chat-background and square-activity types into this package. The class should do only the one job it is actually built for: forwarding search history changes to TMEMusicSearchDialog. The other listener code should be kept out of the build rather than lost.

Today uuyoju_2 implements CallbackToFutureAdapter.Resolver, SearchHistoryManager.HistoryChangeListener, uubfzk.uubvwi and PagerSlidingTabStrip.OnTabClickListener, all over one Object field, uufgaw. Each method casts that field to its own owner type. onHistoryChanged casts it to TMEMusicSearchDialog, onLoadMore to ChatBgSelectFragment, onTabClick to LordanorSquareActivity, and attachCompleter to uuuveb_2.uuzuo6_2. Nothing in the type system ties an instance to one owner, so any mismatched call fails at runtime. As far as I can tell, the only place that constructs uuyoju_2 passes a TMEMusicSearchDialog and registers it as a history listener. I still need to search the project to confirm that no caller hands an instance to code that expects a Resolver, a tab-click listener or a load-more listener.

I could split this into four small typed classes, or add instanceof guards. Neither fits well, because three of the four roles are never built. Instead, uuyoju_2 will implement only HistoryChangeListener and keep onHistoryChanged exactly as it is. The other three methods, with their behaviour unchanged, go into a separate class that is excluded from the build, so they remain available for reference. That also removes the imports of CallbackToFutureAdapter, LordanorSquareActivity, ChatBgSelectFragment and PagerSlidingTabStrip from this file. I am keeping the constructor and the Object field uufgaw as they are. Typing the field as TMEMusicSearchDialog would be cleaner, but it would change the constructor signature callers rely on.

If a hidden caller does use one of the dropped interfaces, compilation will fail, and that is the signal I want. The class comment should describe the single purpose and point to where the other listeners now live. A test should build uuyoju_2 with a TMEMusicSearchDialog and check that onHistoryChanged passes the same list through to showSearchHistoryFor. It should also check that the class is no longer assignable to the other three interfaces.